Opening a fund account has no test. Today, when a signed-in user starts the open-account flow, nothing checks that the app opens a web page, that the page is the one the server points to, or that the user's phone number is sent with it. I want a test that pins this down, so that a wrong page or a missing number is caught before release.

In FundCheckManagerTest, the existing tests drive the check dialogs and read the outcome. None of them follow the open-account path. That path starts at PYOpenFundActivity, which probably asks the back end where the account page lives, then hands that address to PYWebViewActivity and finishes. I'll sign in with one of the demo users and start PYOpenFundActivity from the host. Then I'll build that activity from the intent it was launched with and wait until it finishes, since finishing is the sign that it got its answer and moved on.

Next I'll read the next started activity and check that it is PYWebViewActivity. The address does not travel as a plain string extra. It sits in a serializable "activityOption" whose url field can only be read from inside its own package, so the test reads it by reflection. That is a little brittle, but it avoids adding accessors to production code just for a test. The assertions should check two things. First, the address must begin with the test server's address followed by "/fundmobile/h5/openFundAccount.html". Second, it must end with the signed-in phone number, 13800000002. Comparing only the start and end leaves room for other query parameters in between. Using a different user from the other tests makes the phone-number check mean something.